When a print bean comes with an empty QR-code list (not null, just empty), printing the receipt crashes at the ticket-number section. Receipts with no ticket codes should still print normally, leaving out the ticket number and barcode instead of failing.

In PrinterSetContents, the ticket-number block ("票号") and the barcode block ("票码") each check only that printBean.getqRCode() is not null. Then they call get(0) to read the QR code string. If the list exists but is empty, get(0) throws. The whole receipt fails instead of printing without those lines. Callers probably build an empty list when an order has no tickets, so null is not the only "nothing to print" case.

The simplest fix is to also require size() > 0 in both conditions. That way the null and empty cases behave the same and the rest of the receipt is untouched. I keep the two blocks separate, as they are now, so their output order stays the same. A test should feed an empty qRCode list and confirm no exception and no 票号 line. Another test with one entry should confirm the ticket number and barcode still print from the first element only.